Opening the category preview from a tapped item is written out by hand in several places: the quotes "see all" dialog, the GIF fragment and the card list. Each builds the same navigation arguments itself, so they can drift apart. The preview should be opened one consistent way everywhere, with the category path passed only where it exists.

Right now CreateQuotesClickListener's adapter callback dismisses the dialog and then builds a Bundle with "position", "categoryType" set to "QUOTES" and "path" from fragment.remotePath. It navigates to nav_category_preview_fragment through AppHelpers.findNavController and returns Unit.INSTANCE. GifFragment.openPreview and CardClickAction copy the same steps but leave out "path". GifCategoryAction already has a static openPreview doing this work. It only accepts an LGCatFragment, though, and always reads remotePath from it, so callers that aren't LGCatFragment, or that have no path, can't use it.

I plan to widen that helper to take a plain Fragment and an explicit path argument, then route every caller through it. This dialog passes "QUOTES" and fragment.remotePath. GifFragment and CardClickAction pass null. The category actions pass their fragment's remotePath. Passing null rather than using a second overload keeps one code path. A null path goes into the bundle as a null string, which should behave like a missing key for the preview's argument reads, though that is worth a look. The dialog still dismisses before navigating. A test should confirm that the quotes dialog passes position, "QUOTES" and remotePath, and that the GIF and card routes still open the preview with a null path.